In the concert play screen, several calls into the shared playback helpers use names that say little about what they do. The trial helpers read as if they start or end the trial itself, the music player's stop call has a wordier name than its siblings, and the video player's index setter does not say which index it sets. The helpers are being renamed, and this screen must keep compiling and behave exactly as it does now.

Today ConcertPlayActivity calls MvPlayConfigHolder.startTrial with the timeout task, the player, a live-or-not flag and a message, and calls stopTrial(1) in onStop. In onCreate it stops background music with MusicPlayer.stopPlayback() before the window is set up. When the surface is ready and no player exists yet, it creates a VideoPlayer and passes startIndex through setIndex. These names are vague. startTrial and stopTrial really schedule and cancel a timer, and setIndex hides the fact that the value is where playback starts. The helpers are taking clearer names: startTrialTimer and stopTrialTimer, stop on MusicPlayer, and setStartIndex on VideoPlayer. This activity only needs to follow those names.

I keep every argument and condition the same. The trial message, the concertType == 0 flag, the argument 1 to the stop call, the player == null guard and the ordering in onCreate all stay as they are, so this should be a rename and nothing more. MainVideoPresenter now calls showTrialTip, not startTrialTimer, at its matching spot. I still need to check whether those are two separate methods or whether one of us has the wrong name. A clean build is the main check, since any caller left on an old name fails to compile. A test should confirm that opening the screen still stops music playback, that leaving it still cancels the pending timer, and that the player still starts at startIndex.